In the admin org tree, turn on company_name_visible, select a company node and click refresh. The node comes back without its company suffix: it shows "华南公司" when it should show "华南公司（华南公司）". A refresh should keep the name the tree showed before, so users still see which company the org belongs to.

TreeNodeNameSetter fills boIdVsCompanyName only in beforeEncapsulationNode and beforeEncapsulationTreeMap. Both run before a tree level or the root is wrapped. createCompanySuffix then only reads from the map. When a single node is refreshed, it probably goes straight to name generation without that preparation step. Its boid is not in the map, so the lookup returns null and the suffix is lost. The prepare path also removed entries for non-company versions, so "looked up, no suffix" could not be told apart from "never looked up".

I will record every boid that has been queried as null before filling it in, so that containsKey means "already queried". I will also remember the last query date. A lookup on a boid not yet in the map then runs prepare for that one boid, using the saved date or today if there is none. This is lazy and avoids touching each refresh caller. The test opens the tab list with company_name_visible true, selects node 300 and refreshes. It asserts that exactly one treeview.update carries "华南公司（华南公司）".